The fragments and adapters in the app still cast every `findViewById` result explicitly, for example `(TextView) root.findViewById(...)`. The compile SDK makes `findViewById` generic, so these casts are redundant. The IDE flags them on every view lookup, and they bury the real warnings. The casts should go across the project so that view binding reads cleanly and warnings stay meaningful, with no change in behaviour.

In `MineFragment.findView()` each field, such as `mineNewMessage`, `minePersonImage`, `mineBack` and `mineAbout`, is assigned from `root.findViewById(...)` with a hard cast to `RelativeLayout`, `ImageView` or `TextView`. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the field's declared type, so the cast adds nothing. Dropping it keeps the same runtime check at the assignment. A layout that holds the wrong widget type still fails with a `ClassCastException`, and a missing id still yields null. I could use `@SuppressWarnings` or turn off the inspection, but that would hide the noise rather than remove it. Moving to view binding is a bigger job than this cleanup calls for.

The risk is low, but a few things need care. Inference only works when the target is a typed field or variable. If a lookup result has a method called on it directly, the cast still has to stay. The same pattern runs through the other adapters and fragments, so I'll apply it everywhere, including the `ViewHolder` constructors. I'll leave logic alone even where it looks odd, such as the duplicated `personDetailTitle` assignment in the detail fragment. No new test is needed. A clean build and opening each screen once should confirm that the views still bind.